BookDaysPresenter still implements the old BusinessDialogMvpPresenter contract. Presenters and views across the project are moving to a new set of contracts. It should implement the passenger presenter contract its book-days check is shared with, so the project builds consistently and it can be used as that presenter.

BookDaysPresenter extends BasePresenter<V>, where V is bounded by BusinessDialogView. It implements BusinessDialogMvpPresenter<V> through an import from app.mvp.presenter.order. The class comment says its shown logic is the book-days check shared by the passenger presenter. Other classes are being rewired onto new contracts at the same time, for example activities moving to PassengerPresenter and PassengerItemSaveView. This presenter should declare the passenger presenter interface rather than the business-dialog one.

I'll drop the BusinessDialogMvpPresenter import and implement app.mvp.presenter.order.PassengerPresenter<V>. I'll use the fully qualified name because a different PassengerPresenter exists under app.passenger.presenter, and a plain import could resolve to the wrong one. The BusinessDialogView bound and the injected constructor stay as they are. I still need to check two things. First, that the order PassengerPresenter accepts V bounded by BusinessDialogView. Second, that every method it declares is implemented here or inherited. A compile of the DI module that provides this presenter is the real check.